When a melody field contains only spaces, confirming the tune should play the fixed beep sound, as an empty field does. Today whitespace counts as a real melody, so a custom-melody command goes out with nothing meaningful to play. Users expect blank and empty to behave the same.

In SerialCommandProcessor, the beep command checks `tune_str != null && !tune_str.isEmpty()` before choosing BEEP_MODE_CUSTOM_MELODY, which is 0x8000. A string of spaces passes that check. It is sent in custom-melody mode, and its bytes come from CustomTune.stringToBytes, which probably yields nothing useful for blanks. The fix is to trim before testing emptiness. Then whitespace-only input falls through to the existing else branch, the fixed-sound path. I keep the original tune_str for stringToBytes and do not pass a trimmed copy, so how real melodies are parsed stays as it is.

In TabBBoardJobsTest, after the "C5 D5/8" case sets lastBeepMode to 0x8000, I set the field to two spaces, click jButtonTuneConfirm, and wait until lastBeepMode is no longer 0x8000. This pins down that blank input leaves custom-melody mode. The wrong-note "H5" check after it stays unchanged.